The view and ViewModel helpers in app.util are called like free functions, as in setVisible(view) and getViewModelFromActivity(Class, activity). This reads awkwardly and clashes with normal Kotlin style. Call sites across the app should read as calls on the receiver, such as view.setVisible(), so the code is easier to read and consistent.

WebViewCallbacks currently shows and hides progressBar and inputBlockingView through top-level helpers that take the view as an argument. It also builds the MediaDownloadViewModel with getViewModelFromActivity(MediaDownloadViewModel::class.java, this). I'm turning the helpers in app.util into extension functions on View and on Class, probably alongside setInvisible. Every caller then has to move to receiver form in the same change, or it won't compile. That includes the chat holders, SlotsTableFragment, TherapistProfileObserver and SlaClickListener. The fileStore caching stays as it is, and so do the Dispatchers.Main launches in onClose and onFinish. Only the call syntax changes.

I'm making extensions rather than wrapping each call site, because the helpers are trivial and the receiver form is the idiomatic Kotlin shape. InformedConsentViewHolder's updateMargins import moves to androidx.core.view.updateMargins. The local version probably duplicates it, and it still needs a look before I drop it. Behaviour should not change: after onClose both views are VISIBLE, and after onFinish both are GONE. A test should check exactly those visibilities and that setInvisible still gives INVISIBLE.